The sign-up screen imports the date converter under an alias, NepaliDateConverter, instead of its real class name, DateConverter. Readers have to map the alias back to the library class. Refer to it directly by its own name so the code reads plainly and matches the library.

Right now the import aliases com.hornet.dateconverter.DateConverter to NepaliDateConverter. The date-picker callback in SignUpFragment builds one with NepaliDateConverter() and calls getEnglishDate(year, monthOfYear + 1, dayOfMonth) on it. The alias adds nothing. It hides the library's class name, and anyone searching for DateConverter usages misses this spot. I'm dropping the alias rather than wrapping the converter in a helper, because this is a naming cleanup and the call itself stays the same.

I need to check that no other class named DateConverter is imported into this file, since that would clash once the alias is gone. I also need to update the explanatory comment, which names NepaliDateConverter, so it doesn't mention a name that no longer exists. Other files that use the same alias probably need the same change. Behavior does not change: the arguments, the month offset and the later reformatting stay as they are. A test only needs to confirm that a picked date still ends up in "yyyy-MM-dd" form on the model.